The payment screen's fragment no longer builds against the APIs it depends on. The Compose payment page now reads the view model's state itself and exposes a smaller set of callbacks. The date-time picker dialog has renamed its callbacks and arguments. The PIN contract can now return no result at all. The fragment still targets the old shapes of all three. I want it to compile against the current APIs and keep its existing behaviour: the time-change flow, family-approval PIN check before payment, agreement gating, and one-shot async handling.

Today `onCreateView` passes `PaymentScreen` about fifteen inline lambdas. Several of them repeat the same `withState` block that builds an `EditDriverMinAgeActivity` intent: `profileClickListener`, `addDriverClickListener` and `modifyDriverClickListener` are identical. The current `PaymentScreen` takes the `PaymentViewModel` and collects state on its own. Its callbacks are `cancelClickListener`, `timeChangeClickListener`, `pickupMapAction`, `parkingDescriptionShowAction`, `driverGuideAction`, `modifyDriverClickListener`, `insuranceClickListener`, `insuranceSelectListener`, `cancelPolicyClickListener`, `onClickRetryCreditCardVerification` and `paymentButtonClickListener`. Most are `() -> Unit`, and `insuranceSelectListener` receives a `PaymentExtraInfo.Insurance`. The old `pickupMapAction` that took parking flags and the old `insuranceClickListener` that took an id have no matching parameter any more. The hide-description, detail-address and add-driver callbacks have no slot at all.

Rather than keep large lambdas inline, I'll move each handler into a small named callable that takes the fragment: `TimeChangeClickListener(this)`, `PaymentButtonClickListener(this)` and so on. `ParkingDescriptionShowAction` is an object because it needs no fragment. These callables live outside the class, so they need `paymentViewModel`, `args`, the three launchers and `showPaymentSetupDialog` to be `internal` instead of `private`. The same extraction applies to the date-time picker: `DateTimeUnchangedChecker` and `PickupDropOffUpdater` for its finish callback, and `TimeChangeTracker` as the OK-button middleware. It also covers the `Duration` mappers used in `observe`, the agreement dialog's positive button, and `AgreementSelectionChecker` for the button-enable job. It is unclear why the requestChangeTime branches need separate `DatetimeRangeMapper2` and `DatetimeRangeMapper3` when they compute the same range; I'll keep them as separate objects for now, but this is worth a second look.

The picker's API changes. `onClickOK` becomes `onFinishSelectDateTime`, and `timeChangeTracker` becomes `onClickOkButtonMiddleware`. `DateTimePickerArgs` drops `maxDays` and `shouldShowDeliverySwitch`, renames `dateTimeRange` to `initialDuration`, and takes `intervalMin`. I'll pass 30 for `intervalMin`. The old `maxDays = 30` meant something different, so the comment has to be rewritten to describe 30-minute steps rather than being carried over. `isCancellable` stays tied to `needConfirm`, so pickers opened from `paymentTimeErrorAsync` remain non-cancellable. The unchanged-time check must still dismiss the dialog when both pickup and drop-off equal the state's values, and only otherwise call `changePickupDropOffDateTime`.

`PinContract` can now yield null. The `when` over the result in `payResultLauncher` therefore needs a branch for null, and I'll fold it into the `Canceled` no-op. A missing result must never start payment; only `PrilaZaResult.Success` may.

In `observe`, the fragment-level `onAsync(paymentViewModel, ...)` and `onEach(paymentViewModel, ...)` calls become the view-model receiver forms. The `uniqueOnly` keys stay the same, so values are still delivered once and recreating the view does not replay dialogs. The agreements dialog still has to enable the positive button only when every agreement is checked, with an empty list counting as all checked. Its job still has to be cancelled on dismiss. Other callers of the picker and `PinContract` elsewhere in the project probably need the same adjustments, and that needs checking.

Tests should pin down several things. Identical pickup and drop-off times dismiss the picker without a view-model call, and changed times trigger the update. The picker args carry `intervalMin` 30 and `isCancellable` equal to `needConfirm`. A null or `Canceled` PIN result does not pay. The payment button opens the two-step PIN check when `needFamilyApproval` is set, and calls `pay` with the referrer args otherwise. The agreement button is enabled exactly when all agreements are checked, including the empty case.